Editing times in the route list misbehaves in several ways. An empty list still shows a row, and a list with only one row can crash when that row is tapped. Row 1 opens its picker even when row 0 has no time yet. An "alert" result can leave later interval checks stuck in alert mode. After a row's time changes, the later rows move by the wrong amount, and intervals ignore AM/PM. On devices with a non-English language, times fail to parse. Times, intervals and shifts should come out right for any list size and any device language.

Each row of this adapter holds its time as "hh:mm AM" or "hh:mm PM", and the click handler picks one of two paths. The last row goes through Convert12HoursTo24Hours and reads the row at position - 1. Every other row goes through a branch that checks the previous row's time only when po > 1. On top of that, getCount reports at least one row even when data is empty. So an empty list asks getView for a row that does not exist. With a single row, size - 1 equals position 0, so the tap takes the last-row path and reads data.get(-1). I want getCount to return data.size() exactly. I also want the last-row path to require position > 0, so that a one-row list falls through to the first-row path. That path already handles row 0 without a previous row.

Lowering the previous-row check from po > 1 to po > 0 closes a gap. Row 1 currently opens the picker even when row 0 is blank, which leaves it with nothing to measure against. Only row 0 truly has no predecessor, so only row 0 should skip the check.

The flag field makes getDifference return "alert" for a negative interval. onTimeSet sets it, but its "alert" branch restores the row and returns before clearing it. After that, every later getDifference call keeps answering in alert mode. I will clear flag in that branch too, so the only way it stays set is an exception. The comment on the field needs the same wording change.

The shift of later rows is the real logic error. After a row is updated, the code splits msg into hours and minutes and moves every following row by that amount. But msg is the interval between this row and the one before it. The following rows should move by how much this row itself changed, from its old time (currentValue) to its new one (upd). So I will compute that delta with TimeDiffrence.timeDiffrenceforincreseanddecrese, converting currentValue with Convert12HoursTo24HoursForNextRow. That helper's return format and sign convention still need a look, to confirm it yields "h:m" that moves rows both earlier and later correctly. Elsewhere, scheduledInterval parses with "HH:mm", so the marker is never read, and 01:00 PM after 11:00 AM looks like a negative interval. I will switch that call to TimeDiffrence.timeDiffrence(currentValue, previousTime), which counts the marker. The argument order is reversed from the old call, and I need to check that it matches the new function's contract. I also need to check whether scheduledInterval is still used anywhere else.

The parsers build SimpleDateFormat("hh:mm a") with the default locale. On a German or Chinese device, "a" expects that locale's markers, so "02:05 PM" fails to parse. The stored strings probably always use English AM/PM, judging by how AMPM gets appended, so I will pin both parsers to Locale.US. I considered localizing the stored strings instead. That would change the data format and everything that reads it, and fixing the parser is much smaller.

Tests should cover these cases. An empty list reports zero rows, and tapping a single-row list opens a picker without an index error. Row 1 with a blank row 0 does not open a picker. After an "alert" result, flag is false. Changing a middle row by +15 minutes moves every later row by exactly 15 minutes, whatever its gap to the previous row. An interval from 11:00 AM to 01:00 PM comes out positive. With the default locale set to a non-English one, "02:05 PM" converts to 14:05 and "12:30 AM" to 00:30.